OnGoingHistoryListActivity builds its paged game history list against types and calls with unclear short names: an adapter base `g0`, a diff callback base `j_2.f_2`, and an `adapter.f(...)` call to hand over new pages. Nobody can tell what these are or check them against the library's documentation. The screen should be written against the standard AndroidX Paging and RecyclerView APIs, the same as the other paged lists in the SDK. Its behaviour must stay the same.

The activity's `GameHistoryAdapter` extends `g0`, taking a `diffCallback`. `HistoryDiffCallback` extends `j_2.f_2`. When fresh paging data arrives, the refresh path cancels any previous `refreshJob`, launches in `lifecycleScope`, stops the swipe spinner and calls `adapter.f(it)`. From how these are used, `g0` is probably the paging adapter, `j_2.f_2` the item diff callback, and `f` the suspending data submission. The same names appear in the league and tournament screens, which are being moved together. So I map them to `PagingDataAdapter`, `DiffUtil.ItemCallback` and `submitData`. I swap the imports to match and keep the generics `CelerGameHistoryData, GameHistoryViewHolder2`.

`submitData` has a suspending form and a form that takes a lifecycle. Here the call already sits inside a coroutine whose job is cancelled on the next refresh, so the suspending form fits. That keeps the existing cancel-then-relaunch behaviour. The league screen, by contrast, calls the lifecycle form from its collector. `HistoryDiffCallback` still overrides methods named `a`. That needs a look, since `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, and the class must compile against the real base. Other calls on the adapter or its view holders in this file may use similar short names and also need checking. A test should confirm that a refresh submits data, that list items still diff and bind, and that taps made before a click handler is assigned still do nothing.